The main screen treats the saved location as present when only one of latitude or longitude is stored, so a half-saved location passes the check. It should count only when both are saved. The banner ad view is also never released when the activity is destroyed.

Right now `checkEmptyLocation()` in MainActivity joins the two `TextUtils.isEmpty` checks on `mSharedPref.locationLatitude()` and `locationLongitude()` with an OR. Its own doc comment says it returns true when at least one coordinate is stored. So a latitude saved without a longitude, or the reverse, is taken as a usable location. Callers probably then work with an empty coordinate. The fix is to require both, which means switching to AND and correcting the comment. HomeFragment has the same helper with the same OR, so I fix it the same way to keep the two screens in agreement. A test should pin down that a single stored coordinate counts as no location.

Separately, `onDestroy` detaches the presenter only when `mPresenter` is non-null, because of the early return for a duplicate launcher instance. `mAdView` is never destroyed. I add a null-guarded `mAdView.destroy()` before `super.onDestroy()`, since the ad view is probably also unset on that early-return path. The recreate test in LocationTest exercises `onDestroy` and should keep passing.